The new activity-level tests and the start demo must drive the app's background service the same way the service tests already do. They need to start it with an intent and wait until it stops itself. Today only the service test knows how, so that logic should be shared rather than duplicated.

In ZenranoServiceTest, the private run(Intent) helper builds a ZenranoService through Robolectric.buildService with the intent, then calls create() and startCommand(0, 1). It polls shadowOf(...).isStoppedBySelf() every 10 ms, idling the main looper each time, and fails once 20 seconds pass. The navigation activity tests and the start demo launch the activity, and the activity asks the app to start services. Those tests need to replay those starts in order, which means the same start-and-wait loop. Copying the loop into each test class would invite drift, so I'm moving it into the shared TestState helper as runService(Intent). A runStartedServices() companion drains the application's next-started-service queue and idles the looper afterwards.

The test's run method becomes a call to TestState.runService and keeps returning mEvents. Its shadowOf, Robolectric, ServiceController and ShadowLooper imports go away. TestState lives outside a JUnit assertion context, so the timeout there throws an AssertionError with the same "service did not stop" message. It does not use assertTrue. The service tests should still pass with the same event lists. The timeout behaviour should stay the same.